The note-offset helper is named as if it returned cents, but it returns a fraction of a semitone, as its own docs say. Callback parameters that carry this value are also misnamed as loudness. Readers and callers get misled about the units. The naming should describe what the value really is, with behaviour unchanged.

NoteUtil.centsOffset returns 0 for input below 27.5 Hz, and also for NaN or infinite input. Otherwise it finds the nearest note's exact frequency and takes the difference. It divides that difference by the gap to the neighbouring semitone on the same side, then rounds to two decimals. So the result is a fraction of a semitone, not cents, and the name contradicts its Javadoc. Its local variable cent_offset repeats the mistake. The ISoundCallback implementations in TunerActivity and SoundServiceTest name the second onResult parameter loudness, yet SoundService passes this offset there.

I will rename the method and local to semitoneOffset. I am not rescaling to real cents, because the piano UI and PianoInterface.onPianoOffset expect a semitone fraction. Every caller has to follow: SoundService, the piano branch in TunerActivity, the PianoInterface doc, and the tests. I will also rename the loudness parameters to offset. The tests should still pin the same behaviour under the new name. That covers positive and negative offsets scaled by their own side's gap, exactly 0 at 440 Hz, and 0 for out-of-range and non-finite frequencies.